Several Robolectric tests for the master's schedule screens each build the same 9:00–18:00 working week and save it through the app's own request. The reminder test also lays out its window by hand with fixed pixel sizes before it taps a time. The copies bloat each test with imports and loops. They can also drift apart if the setup ever needs to change. The tests should state their intent in one line and rely on the shared test helpers, with no change to what they check.

Today the reminder test, the slots-dialog test, the flex-schedule test and the holidays test all build a WorkSlots. Each loops over mon through sun, adds WeekDay(36, 72) to every day, and saves the result with saveCurrentWorkSlots through Ui.call. In the reminder test, tapTime also measures the decor view at 1080×1920 and lays it out itself. It then finds the time text with the statically imported find and walks up the parents until it reaches a view with a click listener.

The testing helper class Visits already holds shared fixtures such as day(offset), and other tests already call Visits.layout(activity). So I add a Visits.nineToSix() that saves exactly that week, and every test calls it instead of its own loop. The literal slot values stay identical, so the stored hours don't change. In tapTime I call Visits.layout(remind) rather than keeping a second copy of the layout code. I should check that the helper gives the list real bounds, the way the hand-written layout did, so Ui.find still locates the row. I keep the parent-walk in tapTime, and I switch to Ui.find so the static import goes away. The WeekDay and WorkSlots imports then drop out of each test, and Arrays out of the three that imported it. In the reminder test ArrayList is still imported and probably still used elsewhere, so it stays.

I'm also adding a Visits.card(eventId) helper that opens SessionActivity with the view and event_id extras, so the stock test can open the card twice with the same setup. No new test is needed. The existing assertions already pin the behaviour: that the next alarm fires at ten o'clock three days out, and that tomorrow's free slots still contain 64. These should pass unchanged, which shows the helper reproduces the old week.